In single-slideshow scroll mode, a fast fling at the first or last slideshow of the document tries to animate to a slideshow that doesn't exist. This happens vertically, flinging down on the first one or up on the last one. It also happens horizontally in left-to-right layouts. The reader should handle a fling past either end of the document as though there were no fling. The current slideshow then settles into place and snaps its edges, instead of jumping or misbehaving on an out-of-range target.

When a fling ends, the helper compares the velocity with `mMinFlintVelocity` and checks the current slideshow's rect against the view rect. In the vertical branch, a positive `velocityY` combined with `slideshowRectF.top > viewRectF.top` calls `setDisplaySlideshowByAnimation(scrollStartSlideshowIndex - 1, END)`. A strong upward fling combined with `slideshowRectF.bottom < viewRectF.bottom` goes to `scrollStartSlideshowIndex + 1` at `START`. The left-to-right branch mirrors this on the x axis. None of these branches checks whether the neighbouring index is valid. At index 0 or at the last slideshow, the gap condition is easy to meet, because the content has been dragged away from the view edge. So the code requests -1 or one past the end.

I'll add `readerView.checkSlideshowIndex(...)` for the target index to each of the four fling conditions. When the check fails, control falls through to the existing else branch. That branch already handles the non-fling case by aligning the current slideshow to the exposed edge, which is exactly the behaviour wanted at a boundary. I could clamp the index instead, but that would "animate" to the current slideshow with the wrong alignment flag, such as END on the first page, and would misplace it. Guarding inside setDisplaySlideshowByAnimation would leave no fallback snap. I still need to check whether the rtl branch above has the same issue.

A test should cover flinging past the first and last slideshow in both orientations and assert that the index is unchanged and the edges snap. It should also check that interior flings still change page.